The creator content screen is hard to read and maintain. Its icon locals (the music note, person, TikTok and link icons) are typed with a short, unclear class name, and the update text size comes from an equally unclear helper call. A reader cannot tell that these are vector icons or that 14 is a font size in sp. Other screens are being moved to the standard Compose types and helpers. This screen should follow, with the same layout, icons, text size and recomposition behaviour as today.

Right now the lambda that builds the creator content declares every icon local as `n0.f_2`. That covers `musicNoteIcon` from `ComposeSupport.getMusicNoteIcon()`, `instagramIcon` from `PersonKt.getPerson()`, `tikTokIcon` from `BrandIcons.getTikTokIcon()` and `linkIcon` from `CreatorUtils.getLinkIcon()`. It repeats across both the creator branch and the featured/details branch. The optional `update` string is drawn with `TextKt.Text`, and its font size argument is `C3.a_2.A(14)`. Neither name says what it is. Every reader has to look up `n0.f_2` to learn it is an icon, and `C3.a_2.A` to learn it builds a size.

The other screens changing alongside this one show the direction. `ProfileStatsContent`, `CreatorHubScreen` and `SignInScreen` replace `C3.a_2.A(n)` with `TextUnitKt.getSp(n)` in the same font size slot of `TextKt.Text`. Another file swaps its `n0.f_2` import for `androidx.compose.ui.graphics.vector.ImageVector`. So `n0.f_2` is the Compose `ImageVector`, and `C3.a_2.A` is the integer-to-sp conversion. I'll make the same substitutions here so the codebase names these things consistently.

For the icons I'll declare the locals as `ImageVector` and add that import. I won't switch to a looser declared type such as `Object`, because the values are passed on to icon-rendering calls that expect the vector type. Before relying on this, I still need to check that each of the four getters really returns `ImageVector` in its own declaration. If one of them still returns the old name, this file won't compile until that getter changes too. For the text I'll call `TextUnitKt.getSp(14)` and import `androidx.compose.ui.unit.TextUnitKt`. The other text arguments and the three trailing mask integers (3072, 3120, 120822) stay exactly as they are. The last one describes which parameters are defaulted, and the set of passed arguments does not change.

Nothing about control flow should move. The `startReplaceGroup` keys such as -1633490746, 2066801529, 577278866 and 577283701 stay the same. The `end(false)` pairing, the `changedInstance(context) | changed(url)` checks and the remembered-value logic also stay. The existing comments about group pairing and about `creator.username` being non-null when `instagramUrl` is set still apply unchanged. The null handling still holds too. The cover still falls back to `creator.imageUrl` or `featured.imageUrl` when the song or its `coverUrl` is null, and the update text is only emitted when `update` is non-null. Only type names and one helper call change, so composition order and slot keys are untouched.

Other places that still use `n0.f_2` or `C3.a_2.A` probably need the same treatment so the old names can eventually go away. That is outside this file. Here I just need the new imports and the renamed declarations at each icon site in both branches.

A test should pin down that behaviour is identical. That means rendering the creator content with and without an `update` string and checking the update text appears only when present, at 14sp. It should also render the music, Instagram, TikTok, custom-link and latest-link rows with null and non-null URLs, and check the expected icons appear. Finally, it should recompose with a changed URL to confirm the remembered click handlers still refresh, which would catch any accidental shift in group structure.